The Talk screen no longer builds. Its composables still use old names for the screen's callbacks, for the parameters of its shared building blocks (the capsule buttons, menu items, date and time fields, typing editor and kind and priority menus), and for the per-kind and per-priority title and icon helpers. The rest of the Talk feature has already moved to the new names. The screen should compile again and behave exactly as before: the same buttons, menus, fields and labels, wired to the same ViewModel actions. This matters because the whole Talk feature is blocked until it does.

The screen file is out of step with the code around it. `TalkRoute` now builds `TalkActions` with `onChangeSort`, `onOpenPastQuestions`, `onOpenFindOrCreate`, `onTypedTextChange`, `onPrimary`, `onTypeInstead` and `onRestart`. The header helpers here still call `onSelectSort`, `onOpenHistory` and `onToggleFinding`. `TalkContent` passes `onTextChange` to `TalkTypingEditor`, but that function's own signature takes `onChange`. These are compile errors. No behaviour is wrong, so the job is to match names, and I must not change any wiring while doing it.

I follow the declarations and do not rename them back. `TalkActions` is a fresh data class, and the route, the history screen and the edit-saving code already use the new vocabulary. For example, `TalkHairline` takes `alpha`, `AskAnswerCard` uses `TalkBubbleShape`, and the edit save clears `editing` and `processing`. So the bubble shape becomes `TalkBubbleShape` in the typing editor and draft review. The free functions `titleRes(kind)`, `icon(kind)`, `icon(priority)`, `sectionTitleRes(priority)` and `optionTitleRes(item)` become receiver calls such as `kind.titleRes()` and `priority.icon()`. The chevron becomes `RalvoliaIcons.actionChevronDown`, which is lower camel case like `actionClose` and `actionWaveform`. I should check that each of these extensions actually exists with that receiver before I rely on it.

The component parameters need care, because a rename can carry a change in meaning. `TalkCapsuleButton` now takes `text`, `prominent` and `icon` where it took `label`, `primary` and `leading`. `TalkMenuItem` takes `text`. The kind and priority menus take `onSelect`. The date and time fields take `clearable` in place of `optional`, `hasDay` and `hasMinute`. I keep every value the same. A todo's date is clearable, a schedule's date and start time are not, and in the find editor the date is clearable only when `sort == TalkSort.Todo`, while the optional start time is always clearable. Those values match the placeholders everywhere except the find editor's date, which uses the plain date string even when it is clearable: the todo row and the start time use the "optional" strings, and the schedule fields do not. I also keep the button conditions as they are. The primary button still needs `!state.processing`, authentication, and non-blank text while typing. Type-instead and restart still skip the authentication check.

The draft edit helpers change to match the draft model. `onDescriptionChange` and `onLocationChange` now write `content`, and `onDueDateChange` writes `date`. This matches `draft.date`, which the rows already use. The kind and priority menus now go through `draft.onKindChange(onChange, it)` and `draft.onPriorityChange(onChange, it)`. These keep the row stateless. The priority path stores the raw value the draft holds rather than the enum, and the kind path still copies only the kind, so date, time and priority survive a round trip through another kind.

Other parts need a look. There is the block of `TalkActions` fields in `TalkRoute` that follows `onDraftChange`. The picker row's close icon now passes `Modifier` where it passed `null`, and the comment there about having no description should still hold. `AskHistoryContent` now deletes by item rather than by id, and the history detail takes `item`. Any previews or tests that build `TalkActions` or `TalkUiState` with the old names will break as well.

A Compose UI test should pin the wiring. Picking a sort, past questions or find-or-create should close the menu and fire the matching action exactly once. Changing a draft's kind and switching back should leave date, time and priority intact. Picking a priority should emit a draft with the raw value. The schedule date and time fields should offer no clear control, while the todo date field should.